Today there is no way to reach a shop for D currency from the roulette screen. Players need a "Купить D" entry there that opens a shop listing D packs. Until payment is connected, picking a pack should say that buying for rubles comes later, and charge nothing.

The roulette screen in the profile lets the player spend D, but nothing there leads anywhere to get more. I want a "Купить D" action on the roulette that opens a "Магазин" screen listing packs such as "100 D" and "500 D". Payment is not connected yet. I'd rather show a clear dialog than hide the packs or fake a purchase. The dialog says "Покупки за рубли появятся…" and is dismissed with "Ок". That way the layout ships now, and only the tap handler has to change once billing exists. The D balance is probably held on the server, so the key point is that tapping a pack sends no request that could change it.

The UI test in RankJobsTest pins this down. It opens the profile, taps "Рулетка", then "Купить D", and waits for the shop and the "500 D" item. It records me().dBalance and taps "100 D". It expects the notice, dismisses it with "Ок", and waits until the notice is gone. It then checks that "Магазин" is still showing and that the balance is unchanged. The test has to confirm two things: the dialog closes back to the shop rather than leaving the shop, and no D is credited.